The view-model tests that build a MedicationRepositoryImpl still pass the database accessor for error doses under its old name, errorDoseRepository(). They need to use the current DAO accessor so they compile and keep covering dose logging, infusion and reminder flows.

In ConfirmEntryVMTest, the setup builds MedicationRepositoryImpl from many DAOs, the sync service, a LorriDexRepoImpl, and then db.errorDoseRepository(), the infusion schedule DAO and the infusion DAO. The error-dose accessor on the database is probably now exposed as errorDosesReceivedDao(). That name matches the other *Dao() accessors the constructor already takes, so the old call no longer lines up with the database class. I am only swapping which accessor the test calls. Argument order and every other dependency stay the same, and the test's data setup and assertions do not change.

The same constructor call is copied across many test classes: LogDoseManualVMTest, UpdateInfusionVMTest, MedicationReminderVMTest, TopicalVMTest, UpNextViewModelTest, AdjustInfusionVMTest and others. Each needs the identical one-call change. I still need to grep for any remaining errorDoseRepository() callers, including production wiring. No new assertions are needed. What pins this down is that the test sources compile and the existing view-model tests run green against the in-memory database.